The document upload code uses unclear, truncated names. Locals such as `resu`, `f` and `fil` are hard to read, and the multipart upload endpoint is named `updateProfile` even though it posts to the document uploads path and returns a list of strings rather than a profile. Rename things so each name says what it is, with no change in behaviour.

In the fragment's crop result handler, the cropper result is held in `resu` and the resolved file in `f`. The repository method takes a parameter `fil`, and the Retrofit call it enqueues is `updateProfile`, which posts to "v1/Document/uploads" and returns `Call<List<String>>`. The "update profile" name misleads anyone reading the upload path. Its doc comment even has to explain that the response is not a profile model. I rename the locals to `result` and `file`, the interface and implementation parameters to `file`, and the Retrofit method to `uploadFile`, with its part parameter renamed to `file`. I also drop the profile-model remark from the comment.

This is a rename only. The endpoint path, the multipart field "file", the "image/jpeg" media type and the callback type all stay as they are. Every caller of `RetrofitServices.updateProfile` has to move to the new name, so I'll check for other call sites. Nothing new needs a test. The existing upload flow should still compile and send the same request.